Click handlers in the app-list screens cast adapter items to BasicAppInfoCard or String, even though the adapters already return those types. The casts are noise, hide type mismatches from the compiler and may trigger redundant-cast warnings. Remove them with no change in behaviour.

In GooglePlaySearchResultFragment, the status-button handler reads listAdapter.data[position] and casts it to BasicAppInfoCard before checking appStatus against 2, 4 and 7. The item click handler does the same inside run, after checking itemType == 0, and then reads packageName for the A21023 event. The same pattern appears in AppListFragment, SearchAppActivity and AppsGridView. For these casts to be droppable, the adapters' data and getItem must already be typed with BasicAppInfoCard or String. That probably comes from a change in adapter generics, and I still need to confirm the typing on listAdapter itself.

Dropping the cast is better than keeping a checked as? or wrapping the code in try. With the element type fixed, the compiler guarantees what the cast used to assert at runtime. One case needs care. In AppsGridView, a comment says a non-BasicAppInfoCard item lands in the catch. Once the casts are gone, that path can no longer happen, so the comment is stale and worth revising. Behaviour should not change. Tests should check that taps on status 2, 4 and 7 are still ignored, that only itemType 0 rows open, and that the tracked pkgName stays the same.